The app talks only to its built-in video server address, so it cannot be started against a server on the developer's machine, for example in a Robolectric run that opens the launcher screen. We want an optional override of the server's host:port that changes nothing when it is not set. The image and zip downloads also need a stable, file-safe cache name derived from each URL.

Every request in HttpUtil goes through openConnection, which takes the URL as given. It then checks the network type and, when that type is 4, reads url.getHost() for its own handling. The server's host:port is fixed inside the URLs the app builds. The smallest hook is at the top of openConnection, before the network-type branch, so that branch sees the rewritten host. There I read the video.server system property and, if it is present, rebuild the URL with that fixed host:port replaced. If the property is absent, the URL is used as it is. A plain string replace only affects URLs that contain exactly that host:port, so links to other hosts keep working. Rewriting each place that builds a URL would touch many files for a setting that only tests use.

downloadImage and downloadZip name their cache files through UrlUtil.toFileName. I switch both to UrlUtil.getFileName, which returns the lower-case hex MD5 of the URL. The same URL then always maps to the same 32-character name, and the .jpg or .zip suffix is still appended. A test should set the property through the test host, launch the app's start activity, and check that its screens render. A second check should confirm the URL is unchanged when the property is unset.